The filter availability handler no longer builds against the browse model's current API. The filter option type is now generic, and the filter-map encoder expects an ordered map. The handler must compile again and still open the scenic availability content detail for the chosen option.

Right now FilterAvailabilityHandler declares itself as a function of a raw BaseFilterOption. BrowseViewModel.buildFilterSelection takes a BaseFilterOption<*, *>, so the handler's supertype and its invoke parameter have to carry the star projections. With buildFilterSelection now typed as Map<Filter, List<FilterOptionState<*>>>, entry.key.id resolves. Its mapKeys result still has to go to encodeFilterMap, which the sibling handlers now call with a LinkedHashMap<*, *>.

One option is to widen encodeFilterMap to take any Map. I'd rather match the cast that LandscapeFilterHandler and createFilterOptionHandler use, so every caller looks the same. The cast holds at runtime because Kotlin's mapKeys builds a LinkedHashMap, and that also keeps key order. Copying into a new LinkedHashMap would be sturdier but differs from the siblings. If two filters share an id, mapKeys keeps only the last entry. A test should pin down the encoded string for a chosen duration option, its key order, and the FILTER_AVAILABILITY/SCENIC routing.